The chip adapters set their rounded-background colors and corner radius through calls like `delegate.a(...)` and `delegate.c(4)`, which don't say what they do. Chip styling should read as setting a background color or corner radius, so the adapters are understandable and safer to maintain.

In ProjectQueryAdapter the checked item gets white text on common_red and the unchecked item gets text_light_dark on colorCategoryItem. The background goes through `tvItem.delegate.a(color)`. The name `a` says nothing about what it sets. The same pattern appears in ApprovalQuerysAdapter, ApprovalMutableChoiceAdapter, Category1Adapter, Category2Adapter, ProblemTotalStatisicsAdapter, ProblemChatAdapter and SearchKeywordAdapter. Some of these also call `c(4)`, which probably sets the corner radius.

I want every call site to use `setBackgroundColor` and `setCornerRadius` on the RoundViewDelegate, with the same colors and the same value of 4. I'll still check that those names exist on the delegate and behave exactly like `a` and `c`. That keeps the change a pure rename with no visual difference, rather than adding a wrapper or extension that hides the unclear names. Every branch in ProjectQueryAdapter still sets both text and background, so a recycled view holder can't keep stale styling.

Other users of the delegate may need the same update; they still need a look. A test, or a quick visual check, should confirm the checked and unchecked background colors still match for each adapter.